On the recharge screen, a user can exchange diamonds for 竞豆, have a later exchange refused for insufficient diamonds, and accept the offer to go and buy diamonds. The diamond purchase list they land on must show the balance as it is after the earlier exchange, not the balance from when the screen first opened. This path has no test yet, so a stale balance could return unnoticed. It needs a regression test.

The existing tests open the recharge screen and check the asset line and list contents after one action. None follows a user through a successful exchange, then a refused one, then the switch to buying diamonds on the same screen. My worry is that the header text ("我的资产：…") for the diamond view is built from a value captured earlier. If so, it would show the pre-exchange count even though the user profile has been refreshed. I only need a test for this. I don't expect to touch production code unless the test fails.

The test opens the screen with open(2) and stubs rechargebasic with a 竞豆 package and buycoin with an empty charge. It taps pay_button and confirms the dialog via tv_submit. The user endpoint then returns diamonds 2. Before moving on, I wait until UserUtils.getDiamondCount() is 2 and rechargebasic has been requested twice. That keeps the refresh from racing the next step.

Next I stub buycoin to fail. The body is raw with status 0 and msg 钻石余额不足, not wrapped in ok(), so it goes through the failure path. I also stub rechargebasic with a 60钻石 package. The test waits for the prompt "钻石余额不足，是否前往充值？", taps yes, and lays out the recyclerview until 60钻石 appears. That proves the diamond list loaded. It then asserts "我的资产：2", which pins the balance to the refreshed value.